The live-score scraping code in MainActivity works, but its local variable names mislead anyone reading or maintaining it. The two rows that hold the current batsmen's stats are named as if they were bowler data, the actual bowler row has a numbered "bestbowler" name, and the score elements carry a stray "Z" in their name. Because the page layout changes often and this block has to be revisited, the names should say what each piece of scraped data really is. Behaviour must stay exactly the same, and only readability should improve.

The background fetch connects with Jsoup, selects the score span using scoreClass, and can also read the bowling team's score when bowlTeamScoreVisible is set. It then takes the "table-responsive" tables and pulls the td cells from rows 1 and 2 of the first set of rows. It also takes the td cells from row 1 of the second "table-responsive" div, and reads name, runs/balls, fours, sixes and strike rate into the batsman1 and batsman2 fields and five cells into the bowler fields. All of that is fine. The trouble is that the two batting rows are called bestbowlerData and bestbowlerData1, the bowling row is bestbowlerData3 (with no 2), and the score selection is scoreZElements. Someone fixing a broken selector later reads batsman text being assigned from a "bowler" variable and reasonably suspects a bug that isn't there.

The cause is just naming, so I'm only renaming locals inside this method. The names will be scoreElements, battingOne, battingTwo and bowlingElements. They match how the values are used: battingOne feeds the batsman1 fields, battingTwo feeds the batsman2 fields, and bowlingElements feeds the baller fields. I'm keeping the existing baller/batsman field names, even though "baller" is also a bit off. Those fields are probably used elsewhere in the activity, such as onPostExecute and the view bindings, and renaming them would widen the change beyond this block. That can be a separate cleanup.

I considered also restructuring the cell reads into a helper or looping over indices, since the code repeats get(n).text().toString() many times. I'm leaving that out on purpose. The goal is a rename with zero behavioural risk, and the redundant toString() on a String and the duplicated get(0) for both batsman1Label and batsman1NameText are harmless. Folding them in would make it harder to confirm nothing changed.

For edge cases, nothing new is introduced. The same selectors, the same row and column indices, and the same get(4) on list-content for recent balls are used. The same Throwable catch still absorbs index errors when the page has fewer rows. recentBallElements stays selected but unused, and I'm not touching it here. Because these are method-local variables, no other file or method references them. I just need every use inside the method renamed consistently so it still compiles, especially the two lines where the old score name appears.

Testing should confirm identical output. Ideally I would parse a saved match page with Jsoup and check that scoreText, crrText, the batsman1/batsman2 fields and the baller fields hold the same strings as before the rename. A quick manual run against a live match, checking that the score, both batsmen and the bowler line display as they did, would also do.